Rotating the device or restoring the app while the challenge dialog is open probably crashes it, because the system cannot rebuild the dialog. The app should survive this instead. Since the caller's callback is lost on a rebuild, the rebuilt dialog should simply close.

DialogChallenges can only be built through getDialog, because its constructor is private and takes the OnButtonDialogClick listener. When a configuration change or process restore happens, the FragmentManager re-instantiates fragments reflectively and needs a public no-argument constructor. This class has none, so restoring it probably throws. The other dialogs built through getDialog have the same shape, so they need the same treatment.

The usual fix is to move the inputs into the arguments Bundle. A listener interface cannot go into a Bundle, though, so that only half works. Instead I make the constructor public and give the listener a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog and the listener is gone, so I dismiss it right away. The click handler can then use onButtonDialogClick!!, because a dialog built by getDialog always has the listener, and a rebuilt one is dismissed before it can be clicked.

A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. It should also check that the normal path still calls the callback before dismiss.